The codebase has accumulated small redundancies that static analysis flags. Examples are needless String.valueOf wrapping inside string concatenation, boxed valueOf calls where a primitive is wanted, explicit "== true" comparisons, and locals that are initialized only to be overwritten. These should be cleaned up without changing behaviour, so that the code reads more clearly and the warnings go away.

In ThreadServidor, the inactivity check logs the removal of an office by concatenating String.valueOf(dadosEscritorio.getCodigoIdentificador()) into the message. Inside a string concatenation, Java already converts the operand to text, so the explicit call is just noise. Dropping it should produce the same text, assuming the getter returns a primitive or a type whose valueOf and concatenation agree. The surrounding logic stays untouched: the keep-alive difference in seconds, the comparison against TEMPO_LIMITE_ALIVE, and the removal from the office list.

This is part of a wider sweep across the project. Integer.valueOf, Long.valueOf and Boolean.valueOf become the matching parse methods where a primitive is assigned. The "== true" comparisons go away, and dead initial assignments are folded into declarations. For the parse methods, I should confirm they raise the same NumberFormatException that the existing catch blocks handle. No test should need to change; the log message text is the one thing worth checking stays identical.